The LoginState constructor uses the meaningless names str and z for the error message and the loading flag. That makes its mask handling hard to follow and hard to check against the comment. Give these locals and parameters descriptive names. Behavior must stay exactly as it is.

Right now LoginState(String str, int mask) sets a local boolean z. It is false when bit 1 of mask is set and true otherwise. If bit 2 is set, str becomes null. Then z is stored into loading and str into error. The comment explains the mask in terms of "str", so anyone reading it has to map str to error and z to loading in their head. I'll rename the parameter to error and the local to loading, and change the comment to match. Other classes nearby are getting the same kind of renaming.

The new names shadow the fields, so the assignments have to go through this.loading and this.error, which they already do. Reassigning the error parameter to null under bit 2 stays as it is. Nothing about the logic changes: mask 3 still gives (false, null) and mask 0 still gives (true, error). A test should check all four mask values, and in particular that bit 2 alone gives (true, null).